When binding a WeChat account fails, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong or why. A failed request should also show the error to the user, the way other network failures in the app do.

Right now, `onError` of the observer in `BindWxPresenter` only calls `getView().dismissLoadingDialog()`. The comment says the view gets no callback, so the error is swallowed silently. The project already has `ExceptionHelper` under `common.network.retroft`, and it probably turns a `Throwable` into a message the user sees. Calling `ExceptionHelper.handleException(e)` after dismissing the dialog reuses that shared handling instead of writing custom error text here. I also want to avoid adding a new failure method to `BindWxContract.v`, which would mean touching the contract and every implementing view.

I keep the dismissal first, so the dialog is gone before any error display. The view still gets no callback, and I update the comment to say that. I should check what `handleException` does with the different kinds of exceptions, such as network and HTTP errors. A test should show that a failed bind request dismisses the dialog and passes the exception to the helper.